The article viewer's DssRepository adapter calls entitlement-manager methods that the manager no longer offers, because its API has been reworked. The adapter needs to be brought in line with the manager's current API so the module compiles again. Callers should see the same repository contract as before.

DssRepository is a thin adapter that implements the articleviewer repository interface by forwarding most calls to baseUserEntitlementManager. It currently relies on isUserInSupportedRegion(), entitlementsString(), hasEspnPlus() and observeEntitlementChanges() on the manager. The manager's surface has moved to isAuthorized(), an entitlements collection, hasEspnEntitlement() and an entitlementUpdates stream, so the old calls no longer line up. I'd rather keep the repository interface as it is and remap each method inside the adapter than change the interface. Changing it would spread into every consumer in the article viewer.

Some of the mappings carry semantic risk. isAuthorized() standing in for a region check probably isn't an exact equivalent, and I need to confirm that it means the same thing to callers. The entitlement string is now built as a comma-joined string, so an empty set gives "" where the old method may have returned null. Anything that checks for null needs a look. entitlementUpdates has to be mapped to a MutableSet to fit the existing Observable signature. Tests should pin down the joined string for zero, one and several entitlements, and check that entitlement updates arrive as mutable sets.